getSemana returns the wrong year for dates near the turn of the year. For example, 31/12/2024 falls in week 1 of 2025 but comes back as "202401". The result should carry the year the week belongs to, so YYYYWW week codes sort and group correctly across year boundaries.

Both week helpers set up the calendar the same way: first day of the week is Monday, and at least 4 days must fall in the first week. They then return calendario.get(YEAR) followed by WEEK_OF_YEAR padded to two digits. WEEK_OF_YEAR already follows the week-numbering year, but YEAR is the calendar year of the day itself. So 31/12/2024 gives week 01 paired with 2024, and 01/01/2027 gives week 53 paired with 2027. Each of these is a year off. The fix is to take the year from getWeekYear(), which under these same settings matches the week. I am not going to rewrite the helpers on java.time's IsoFields. getWeekYear is the smallest change, and it keeps the existing padding and output format. Both overloads need the same fix, and I'll update the comment too.

The test should cover both directions of the problem. 31/12/2024 should give "202501", where the week year is later than the calendar year. 01/01/2027 should give "202653", where the week year is earlier. The existing cases 04/01/2021 and 21/12/2026 should keep passing unchanged.